AlbumAdapter extends the raw BaseQuickAdapter. Its convert method therefore receives a plain BaseViewHolder and an Object and must cast both. A wrong holder or item type only shows up as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler catches such mismatches.

Right now AlbumAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) casts the helper to AlbumViewHolder and the item to LocalMediaFolder before calling bindFolder. The comment there admits the cast throws if the helper is anything else. The root cause is the raw supertype: nothing ties the adapter's data to LocalMediaFolder or its holder to AlbumViewHolder. I could add instanceof guards, but that only swaps a crash for silent skipping. Parameterizing the supertype as BaseQuickAdapter<LocalMediaFolder, AlbumAdapter.AlbumViewHolder> lets convert take the real types and drop both casts. The image, similar-grid, file and audio adapters share the same raw pattern and get the same treatment.

With the typed signature, the old Object-taking override no longer matches the generic convert and has to be replaced. I should check whether the constructor passes List<LocalMediaFolder> and whether AlbumViewHolder extends BaseViewHolder, since the generic bound probably requires that. Callers that feed the adapter data or read items back may need adjusting, so those call sites still need a look. A compile plus binding a folder list should confirm that rows still render through bindFolder.